The discover screen can crash in two situations. Tapping the share action on a feed item twice in quick succession tries to show the share dialog while it is already showing. A load callback (cancel or resources loaded) that arrives after the fragment's view is gone also crashes it. Both should be ignored quietly, so users never see a crash from a double tap or from leaving the screen mid-load.

Both item listeners handle share taps in onItemAction. Each one calls setContent on the shared shareDialog and then show() with the activity's supportFragmentManager. Nothing checks whether that dialog fragment is already attached. A second quick tap therefore calls show() on an instance that is already added, and the fragment manager probably throws on that. The smallest fix is an early return in both onItemAction overrides when shareDialog?.isAdded is true. I also skip setContent in that case, so the dialog on screen keeps its content and the second tap does nothing. A debounce on the click views is another option, but the dialog's own state is the thing that matters, and this guard covers both listeners the same way.

onCancel2 and onResourcesLoaded are callbacks that can arrive late, after the view is destroyed. At that point findCachedViewById probably returns null, and the hard casts to SwipeRefreshLayout and TypefaceTextView throw. Nullable casts with safe calls make those UI updates no-ops instead. The rest stays as it is. progressView is already null-safe, and adapter?.setItems still runs. I should check whether other callbacks in this class use the same hard-cast pattern. A test should pin down that a second onItemAction while the dialog is showing does not crash and leaves it unchanged, and that both callbacks survive after the view is destroyed.